The response adapter for the QuotedPricePage fragment still imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named F3 and J3. It does not line up with the Apollo Kotlin 3 runtime API that the rest of the GraphQL layer is moving to. The adapter should build against com.apollographql.apollo3.api and read and write QuotedPricePage JSON exactly as it does now. That means the same field names, the same handling of nulls, lists and nested objects, and the same buffering of nested objects. Without this, the adapters are stuck half-migrated and the module will not compile consistently.

Today QuotedPricePageImpl_ResponseAdapter reaches every scalar and wrapper through a single Adapters holder: Adapters.StringAdapter, Adapters.BooleanAdapter, Adapters.IntAdapter, Adapters.NullableIntAdapter, plus Adapters.nullable, Adapters.list and Adapters.obj(X, true). The holder comes from a package named F3, and the JSON reader and writer come from J3. It is unclear what those packages are. Other response adapters in the project are being moved to com.apollographql.apollo3.api and its json subpackage, so this file has to follow or it will not agree with them.

The Apollo 3 runtime exposes these pieces differently. StringAdapter, BooleanAdapter, IntAdapter and NullableIntAdapter are imported directly as top-level values. Wrapping is done with the extension functions obj, nullable and list called on an adapter, not with static-style calls on a holder. So I can't just swap the import lines. Each use site needs rewriting to the extension form, and each extension needs its own import.

The main risk is the order of wrapping. Adapters.nullable(Adapters.obj(CustomerInfo, true)) becomes CustomerInfo.obj(true).nullable(): obj first, then nullable, which keeps the inner adapter non-null. The same pattern applies to proInfo, footerText, previewCta and saveCta. lineItems becomes LineItem.obj(true).list(), with no nullable added, because the field is a required list today. viewTrackingData stays a bare obj(true). version and description become StringAdapter.nullable().

I must keep the true buffering argument on every nested obj call. The comment in fromJson explains why: the nested adapters read __typename and then rewind to read the same fields again for the fragment. Dropping the flag would silently break that, so I want to resist any urge to tidy the calls down to obj(). The default form belongs only to adapters that never rewind, like the Data adapter in ProFulfillmentDetailsPageQuery. subtotalCents keeps NullableIntAdapter and totalCents keeps IntAdapter, matching the comment that only subtotalCents may be null.

Some things stay as they are:
- RESPONSE_NAMES and the index numbering in the when branches.
- NegotiationStatus_ResponseAdapter and DraftState_ResponseAdapter.
- The delegation to ContactInfoImpl_ResponseAdapter, FormattedTextImpl_ResponseAdapter, LineItemImpl_ResponseAdapter, CtaImpl_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter.

Those delegated adapters probably go through the same migration elsewhere. I still need to check that their signatures take the Apollo 3 JsonReader, JsonWriter and CustomScalarAdapters, or this file won't compile. Every __typename read and write in the nested objects also switches to the bare StringAdapter. The toJson side has to mirror fromJson exactly, field by field.

A test should run a full QuotedPricePage payload through fromJson and back through toJson and compare the result. It should cover:
- customerInfo, proInfo, footerText, previewCta and saveCta as JSON null, and also populated.
- subtotalCents as null alongside a non-null totalCents.
- Several lineItems.
- Nested objects whose __typename is not the first key, so the buffering and rewind path is exercised.

It should also confirm that a null totalCents or viewTrackingData still fails as it does now.